In the chat history screen, filtering by a day does not work. The user opens search, chooses "find by date", and picks a day such as 1 May 2020. The history should then reload from the first page, starting at the beginning of that day. Instead, the time sent to the history request is wrong, so the list does not show messages from the chosen day. Both ways of filtering should send the correct start time: picking a date through search, and jumping to a specific message. Clearing the filter should still bring back the full first page.

The history request sends its start time as a string built by GIDateUtils.formatDate. Right now that helper takes a count of seconds and multiplies it by 1000 before formatting it as "yyyy-MM-dd HH:mm:ss". The date picker reached through QDSearchActivity and then QDSearchByDateActivity probably returns an ordinary millisecond timestamp. If that value goes into a helper that expects seconds, the result is a date far in the future, not midnight of the chosen day. That explains why picking 2020-05-01 does not filter the list the way the user expects.

I want formatDate to take milliseconds and format them directly. Milliseconds are the unit Android's date APIs and a calendar picker use naturally. Adding a second millisecond-based formatter next to the seconds one would leave two helpers whose names give no hint of their units, so the same mistake would happen again. The cost of changing the meaning of the existing helper is that every caller has to be checked. Any caller that still passes seconds would quietly start producing dates around 1970, so I need to look through the project for all uses of formatDate and convert them.

The message-jump path in the chat history activity uses the same helper through its "messageTime" result extra. Its existing test used to pass a millisecond value from SimpleDateFormat.getTime(). That only looked correct because of how the old helper scaled its input. Under the new contract, the activity has to turn the incoming messageTime into milliseconds before formatting. So the existing test should now supply the value that the message list really hands back, which is the millisecond timestamp multiplied by 1000. How the activity converts that extra still needs a careful look so that both paths end up passing milliseconds. The rest of that test stays as it is: filtering from page 1, loading more, and pressing back to clear the filter and get the first ten items again.

There are edge cases to watch. The chosen day should map to its 00:00:00, not to whatever time of day the picker happens to carry. The picker also opens on the current month, so reaching May 2020 means stepping backward month by month. The day cells in the calendar grid also include untagged filler cells, and only the tagged ones are real dates that can be picked.

The new test follows the whole flow from the start. It opens the chat history for group "g1", clicks btn_goto, builds the search activity from the intent that was fired, and clicks the date entry in lv_search_list. It then builds the by-date activity and presses iv_last until tv_date reads "2020年05月". Next it clicks tagged cells until the activity finishes, which should land on the 1st. Finally it passes each result back up the chain. The test checks two things: the second bookHistotyChatContentListServlet call sends strTime "2020-05-01 00:00:00", and the list holds ten rows, meaning it started again from page 1.